The audio playback screen misbehaves around missing data and repeated playback. If the launching intent carries no "location" string, the screen crashes instead of keeping its default file name. Each time playback starts, a once-per-second progress updater begins and never stops, so updaters pile up and keep running after playback ends. Leaving the screen also leaves the media player alive. The screen should tolerate a missing location, run exactly one updater for the current player only, and release playback when it closes.

In previousAcivityData the check is written as !bundle.getString("location").equals(null). When the key is absent, getString returns null, and calling equals on it throws a NullPointerException, so the check that is supposed to guard against null is the thing that crashes. I want a plain != null comparison so a missing location simply leaves mFileName as it is. A bundle that is itself null is a separate matter that this fix does not touch.

In startPlaying, each call creates a new MediaPlayer and a runnable that reposts itself every second with no condition. After stopPlaying, the comment says the runnable keeps reposting and just skips the update while mPlayer is null. Each extra play adds another loop, and the old loops all read whichever player is current at the moment. I capture the new player in a final local and update only while mPlayer is still that same instance. The repost moves inside that branch, so the loop ends on its own once the player is stopped or replaced. I prefer this to keeping the Handler in a field and removing callbacks, because the loop ends itself without extra bookkeeping.

I also override onDestroy to call stopPlaying when mPlayer is non-null, so the player does not outlive the activity. I should confirm that stopPlaying nulls mPlayer, since the runnable relies on that. Tests should check three things: launching without a location does not crash, calling play twice leaves a single active updater, and finishing the activity during playback stops the player.